The database helpers that run a built SQL query and map the resulting cursor rows are named `K0` and `F3`. At call sites across repositories and interactors these names say nothing about what they do. They should have descriptive names so that query code reads clearly and is easier to maintain.

Today `findJoined` on `GroupCardItemRepository` builds its query with `SqlQueryBuilder`. It calls `K0()` on the result to get a cursor, then `F3(mapper)` to turn the rows into list items, and appends the "more" card last. The behaviour is fine, but the two names are unclear. The comment in `RecentSearchRepository` has to explain what they do, which shows the names fail on their own. I am renaming them to `runQuery` and `mapToEntities` rather than adding wrapper aliases, because aliases would leave two names for the same operation.

The rename has to reach every caller in one pass. That covers the body-metric, history-card, VOD explore, heart-rate session, activity history, habit activity and recent-search code, plus the definitions themselves. Some callers use extension syntax and others call statically, for example through `CTInterceptorBuilderExtKt`, so both import forms need updating. No behaviour changes, so the existing repository tests that check query results should keep passing; I don't need a new test.